The vehicle search screen works, but its code is hard to read. The spinner's option list, the number the user types and the URL-encoded copy of that number all have vague or misleading names. The typed value is called "usernameval" even though it holds a vehicle, chassis or engine number. When a search result comes back, every field copied into the record screen's intent is converted to a string that is already a string. I want clearer names and none of the redundant conversions, with no change to what the user sees or to the request sent to the server.

Today `onCreate` builds the spinner's three choices ("Vehicle Number", "Chassis Number", "Engine Number") into a list named `ab`. `onClick` reads the text field into `usernameval` and rejects input that is empty after trimming. It shows a toast when there is no connection. Otherwise it starts `SearchOperation` with the matching entry from `data` and that typed value. In `doInBackground`, the typed value is URL-encoded into a field named `param1` and appended to `AppConstants.vehicle_search_url` as the `number` query parameter, alongside `type` taken from `vType`.

None of this is broken. The names just work against the reader. `ab` says nothing. `usernameval` looks like leftover login code and suggests a user name is being sent. `param1` hides the fact that it is the encoded form of what the user typed. I'll rename them to `searchTypes`, `enteredNumber` and `encodedNumber`. Each rename is local: `searchTypes` is used only to build the adapter, `enteredNumber` only inside `onClick`, and `encodedNumber` only inside `SearchOperation`. I still need to check that nothing else in the class touches `param1` before I rename that field.

In the result handling, each extra is filled with `data.getString(key).toString()`. `getString` already returns a `String` (probably from an org.json `JSONObject`), and calling `toString()` on a `String` returns the same object. Dropping the call changes nothing observable. The comment there says a missing key throws and the error message is shown instead. That still holds, because the throw comes from `getString` itself, not from the `toString()` call. The extra keys, including the odd spellings `vechile_no`, `chasis_no` and `mobil_no`, must stay exactly as they are. `RecordActivity` presumably reads those names, so correcting them here alone would break that screen.

I am deliberately not renaming `data`, even though the name is used both for the array indexed by spinner position in `onClick` and for the parsed result object. Untangling those is a larger change and touches code I'm not reviewing now. I'm also not touching the whitespace check, the connectivity toast, or how `vType` is chosen from `params[0]`. Renaming is the whole point, and mixing in behaviour changes would make it harder to confirm that nothing moved. The same goes for the case where `URLEncoder.encode` throws. I leave the catch block as it is and only rename the field it writes to.

Because this is only renaming and removing no-op calls, the risk is a missed reference that fails to compile, or a string key typed wrong during editing. I'll compare every `putExtra` key character by character with its `getString` key, and make sure the adapter still receives the list in the same order. The spinner position indexes into `data`, so the order of `searchTypes` must not change.

A test should pin down behaviour that ought to be identical before and after. Entering whitespace only should still show "Please enter your number". A search should produce a request URL with the expected `type` value and the URL-encoded number. A response containing all ten keys should produce an intent whose extras equal the JSON values. A response missing any one key should still show the error path and not start the record screen.